On the game screen, a failed load of a sub-resource, such as a missing favicon or picture inside the page, should not bring up the retry dialog; only a failure of the page itself should. Also, when the user dismisses an APK download prompt with the back key, the next download must still ask for confirmation rather than being silently ignored.

The game screen's test for GameBridge already checks that a page error through the older onReceivedError(webView, code, description, url) path shows a retry dialog. It checks alerts and file choosers too. But the WebViewClient also receives the request-based onReceivedError, and a failing sub-resource should leave the player alone. I want the test to send the request-based callback with a request whose isForMainFrame is false. Its URL is a favicon. Then it asserts that ShadowAlertDialog.getLatestDialog() is still null. The gift page's test needs the same non-main-frame request, so I'll reuse the PICTURE constant it exposes rather than define a second anonymous WebResourceRequest here.

For downloads, the worry is a flag or pending state that is reset only by the dialog's buttons. If the user cancels with back, that state probably stays stuck, and the next onDownloadStart may not prompt again. So the download test should start an APK download, cancel the latest dialog, and idle the main looper so the cancel listener runs. Then the existing flow goes on: start again and assert that a fresh dialog is showing. The activity code itself still needs a look to fix both paths.